The list adapters built on CommonListAdapter still bind their rows through a holder type named ViewHolder2. That trailing "2" is confusing: it suggests a second variant that has to be chosen between, and it makes the adapter code harder to read and to write. We want every adapter, including the comment list, to use the plain ViewHolder name from the base adapter package. Adapter code should read cleanly, and new adapters should have one obvious holder type to use. Row behaviour must not change in any way.

The comment adapter overrides convert from CommonListAdapter and passes the holder on to its helpers: bindUserInfo, bindUpVote and bindCommentClick, with bindUserInfo passing it on to loadAvatar. Each helper takes a ViewHolder2 and only calls getView on it, to reach the upvote view, the comment layout, the name and content text views, and the avatar image. Nothing here depends on the holder's concrete name, so the change is a type swap and the logic stays as it is. That covers the upvote link built with 0, the click listener, and the null fallback for the avatar.

I will switch the import to com.cybevel.cloudinstitute.base.adapter.ViewHolder and use that type in convert and in every helper signature. I am not keeping an alias or a subclass under the old name, because that would bring back the ambiguity we are removing. The catch is that convert is an @Override, so its parameter type has to match the abstract method in CommonListAdapter exactly. That means the base class, and the holder class itself, have to move to the new name together with this file. The other adapters move at the same time: AskCommentAdapter, QuestionVipAdapter, DoExameOptAdapter, EarningsLogAdapter, RankingAdapter, BookAdapter and FollowListAdapter. Some of them call setText2 on the holder, so the renamed class must still offer that method. I still need to check that no other ViewHolder class is already imported in these adapters, because a clash would give confusing compile errors.

The compiler is the main check. If any subclass still uses the old type, its @Override will stop matching and the build will fail. Beyond that, a quick instrumented or UI check that comment rows still show the name, content and avatar, and still respond to clicks and upvotes, would confirm that behaviour did not move.